The sharing panel's email input section no longer compiles. The email input composable it calls now takes its parameters under different names. The functional colour palette now exposes lowercase accessors such as neutral400 and primary600 instead of the old capitalised ones. The section and its progress overlay should build again against these APIs, with the same layout, behaviour and look as before.

Today EmailInputSection walks model.emailInputModels with forEachIndexed and calls EmailInput for each entry. It passes emailInputUiModel, isRemoveVisible, onRemoveClick, onChange, onClear and onUnfocusEmail. Those names no longer match the EmailInput signature, which now expects model, showRemoveButton, onRemoveInput, onChangeInput, onClearInput and onUnfocusInput. The "add email" text also uses Functional.Primary600, and SharingPanelProgressOverlay uses Functional.Neutral400. Those should become the lowercase primary600 and neutral400, matching the neutral100 usage elsewhere in the codebase. I keep the call shapes as they are and only rename the arguments. Each lambda still closes over index, so the per-row callbacks keep routing to the right position. isRemoveEnabled is still computed with the same index, model and emailInputModel. I don't rebuild the section or add adapter wrappers, because the goal is simply to match the component API.

Callers change too. SecondarySharingOptionsSection now passes model and onUnfocusEmail into EmailInputSection. Other sharing panel and HelloFriends call sites are picking up similar renames, and any remaining old colour references still need a check. A useful test is a Compose UI test. It should confirm that the remove, change, clear and unfocus actions on the second input report index 1, and that the remove button's visibility still follows isRemoveEnabled.